The coroutine code that hops onto a repository or other dispatcher goes through an opaque helper, `lpl.withContext`, or `lpl.G` elsewhere. This makes dispatcher switches hard to read and to trace across the codebase. Every such switch should call the standard kotlinx.coroutines `withContext` directly and keep its current behaviour.

In DockChargerCoroutine's state machine, variant 2 is the delete work. It is built as a new DockChargerCoroutine and run on repository.dispatcher through `lpl.withContext`. The result goes into obj: the method returns early on COROUTINE_SUSPENDED, and otherwise obj holds the Boolean. The helper's name is unclear, and sibling files spell the same call `lpl.G`. I am fairly sure it is a thin wrapper over kotlinx.coroutines' `BuildersKt.withContext(CoroutineContext, Function2, Continuation)`, but I should confirm that in lpl before swapping it.

I will call `BuildersKt.withContext` directly and add its import. I will not rename or wrap the helper further, because a second indirection would keep the same confusion. The same swap applies in SwitchClickCoroutine, NotifyAllCallbacks, CallbackRegistration, CommanderImpl, KittChargerRepositoryImpl and DreamPickerLoadCoroutine. Comments that mention `lpl.G` also need updating. The suspend-marker check and the label handling stay as they are. A test should check that the delete path still yields the Boolean result after a resume and still propagates suspension.